On the terms and conditions screen, a pressed view can stay dimmed when a touch is cancelled rather than released, for example when the gesture is taken over. Also, every call to setViewModel adds another observer. Pressed views should always return to full opacity, and observers should never be duplicated.

The touch listener in TermsandconditionActivity lowers the view's alpha on press. It restores alpha to 1.0f only on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, the view stays faded. I'll have ACTION_CANCEL share the ACTION_UP branch so both reset alpha and invalidate. A separate cancel branch would only copy the same two lines.

setViewModel's own doc comment admits that ViewModelProvider hands back the same instance but each call registers another observer, so callbacks would fire once per call. The simplest fix is to return early when the lateinit mActivityViewModel is already initialized, which I check with isInitialized. Keeping a separate boolean flag would duplicate that state. The first call behaves as before. I'll update the comment to match, and I still need to check the callers. Tests should pin down that alpha is 1.0 after a cancel, and that calling setViewModel twice triggers the observer once per emission.